The window-insets handler in the Vega app is written against interface and type names that are unclear (`e0_2`, `k1_2`), so readers cannot tell what it implements or receives. It should use the standard AndroidX window-insets listener and insets types, keeping its current behaviour.

`InsetsApplier` holds the `MainActivity` and a content `FrameLayout`. It implements `e0_2`, and its overridden method `a` takes and returns `k1_2`. The method passes everything to `MainActivity.applyWindowInsets` and returns the insets unchanged, so it never consumes them and child views still receive the same insets. Judging by the shape of that method, `e0_2` is probably the AndroidX `OnApplyWindowInsetsListener` and `k1_2` is `WindowInsetsCompat`. I am swapping the imports, the implemented interface and the method's parameter and return types to those names. The body stays as it is, so the pass-through behaviour does not change.

This belongs with the same renaming in the Dagger component, where `t_2` becomes `Provider` and `s_2.a` becomes `Preconditions.checkBuilderRequirement`. I still need to check three things. The `@Override` on a method called `a` has to line up with the interface's actual method name. `MainActivity.applyWindowInsets` has to accept `WindowInsetsCompat`. Whoever registers this listener has to use the matching type. A test should confirm that the returned insets are the very same object that was passed in.